The view binding for the low-glucose tip care screen does not compile. Its bind method looks up every child view id through R.ViewIds. Android's generated resource class exposes view ids as R.id, so nothing resolves. The sibling bindings have the same problem, among them the high-glucose and Bluetooth-disconnect tip care screens and the low-glucose tip screen. Because of this the module won't build, and none of these screens can be opened. The bindings should resolve the same view ids through the standard resource class, so the project compiles again. Their lookup behaviour and error reporting should stay as they are.

The bind method walks a fixed sequence of lookups inside the labelled missingId block. For each view it assigns the resource id to id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that id names the first missing view. The views are label_describe, label_interval, label_range, label_sound, layout_bottom, layout_top, switch_sound, the four textview ids, and finally toolbar. The toolbar is fetched as a plain View and then handed to ToolbarBinding.bind. Every one of these ids is read from R.ViewIds, and that is the cause of the failure. The ids live under R.id, so these references cannot compile.

The fix is to point each reference at R.id while keeping the same field name. I considered adding an alias class or nested type called ViewIds to paper over the names. I'm not doing that. It would add an odd layer that nothing else in an Android project expects, and R is regenerated anyway. The lookup order, the ConstraintLayout, SwitchButton and TextView types, the null checks and the toolbar handling all stay exactly as they are. Order matters because it decides which id gets reported when several views are missing. Only the class qualifier changes.

This isn't isolated. ActivityHighGlucoseTipCareBinding, ActivityBluetoothDisconnectTipCareBinding and ActivityLowGlucoseTipBinding carry the same R.ViewIds pattern and need the same edit. That includes ids like view_line, switch_button and textview_tip. Other bindings probably do too, so I should search the whole project for R.ViewIds rather than trust a list. I also still need to confirm that every renamed id, such as textview_ringtone_type, really exists under R.id in the layouts. A stale one would just move the compile error.

The first check is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate this layout and confirm that bind returns a binding with all fields non-null. It should also cover a layout missing one view, for example label_sound. That case should throw an error naming that view's id, which shows the break-to-throw reporting is unchanged.